Every caller that reads the daily forecast list has to cast each entry to `com.tormerio.weather.ForecastDay` before using it. This happens in the activity's high/low temperature logic (both Fahrenheit and Celsius) and rain chance display, and in the notification service. The casts make the code noisy and hard to read. They also mean a wrong element type would only show up at runtime, as a `ClassCastException`. The forecast list should be typed so that callers get forecast days directly without casting. What users see must stay the same.

Right now the activity reads `weather.getDailyForecasts().get(0)` in several places and wraps each read in a cast to `com.tormerio.weather.ForecastDay`. It does this for the Fahrenheit high/low comparisons, the Celsius high/low comparisons, and the `getPrecipChance()` rain display. The notification service does the same for `get(1)` in the evening branch and `get(0)` otherwise, before passing the result to `WeatherNotificationHelper.buildNotification`. Casts like these usually mean `getDailyForecasts()` returns a raw or untyped list. So the compiler cannot check what the list holds, and every caller has to assert the element type by hand.

The fix I want is at the source. The accessor should return a list typed to `ForecastDay`, and then the casts come out of every caller. Where that accessor and the code that fills the list live still needs a look. Anything that adds items to the list has to add `ForecastDay` instances, or it stops compiling once the type is fixed. That is the point of the change. I also need to confirm that `buildNotification` takes a `ForecastDay`, so the service calls still resolve without the cast. The code suggests a cheaper alternative: cast once into a local variable in each method and reuse it. That would tidy the activity, but the unchecked cast would still be there and every new caller would repeat it. So I prefer fixing the type.

Behaviour must not move. The high and low shown are still widened to include the current reading. The comment's example is current 75 with forecast 72/60, which shows high 75 and low 60. The strict `>` and `<` comparisons stay as they are, so a current value equal to the forecast high or low shows the forecast value. The rain chance is still shown with a "%" suffix. The comment says the display requires at least one daily forecast entry, and that stays true: `get(0)` on an empty list still throws. The service guards `get(1)` with `size() >= 2` but does not guard its `get(0)` call. Neither of these is something this change addresses.

Mostly this is checked by compiling. Once the accessor is typed, any remaining caller that treats the entries as something other than `ForecastDay` fails to build. A leftover cast elsewhere would still compile, just redundantly, so I should search for other callers and clean them up too. A behavioural test should fix the widening rule for both units: current above the forecast high, current below the forecast low, and current equal to each bound. It should also cover the percentage text for the rain chance, so the cleanup is shown not to change what is displayed.